A voice message's waveform can look different before and after layout. If the view is bound before it is measured, the bars get redrawn from the file path's hash, or from zero when there is no path, instead of from the seed given at bind time. Also, after the user drags to seek, the playback animation does not start again even though the message is still playing.

Right now `bind` calls `generateBars(seed)`, but it only keeps the path. When `onSizeChanged` sees `bars` empty or sized differently from `barCount()`, it rebuilds them from `path?.hashCode()` or 0L. Binding before layout happens often, probably during list recycling, so the first real drawing of a bound view uses a different seed from the one the caller picked. Two messages without a path would even share the bars seeded with 0. I'll keep the seed in a field set in `bind` and reuse it in `onSizeChanged`. I don't want to derive a seed from the path, because the caller's seed is the source of truth and the path can be null.

For touch, the ticker stops during a drag. On ACTION_UP or ACTION_CANCEL while seeking, I'll call `syncAnimation()` right after clearing `seeking` and releasing the parent intercept. That way playback that is still going resumes animating, and a paused message stays still. Tests should check two things. First, bars built in `onSizeChanged` after a bind before layout match bars built in `bind` after layout for the same seed. Second, after a seek drag ends, the animation is running only when the message is playing.